The selection base type in the media-import repository API, together with its nested Operator, now goes by a new name, Selection2, and callers have to refer to it that way. The mime-type filter helpers still use the old name in their signatures, imports and locals, so they no longer line up with the rest of the package. They need to follow the new name while keeping their filtering behaviour exactly as it is.

Today the helpers build mime filters out of the selection hierarchy. mimeTypeFilter turns a type string into a KeyValueCondition on the "mime_type" key through FilterFactoryKt.keyValueCondition. mimeTypeFilter$default replaces the operator with Operator.EQUAL when bit 2 of the mask is set. combineFilter ORs an existing selection with a new criteria's filter. combineMimeTypes walks the criteria, starts the chain with the first one and wraps each later one, so it gives ((a OR b) OR c). It returns null when there are no criteria. Every signature, the local in combineMimeTypes and the Operator import still name the old type. FilterFactoryKt, LogicalCondition and KeyValueCondition are moving to the renamed base, and their constructors now call a no-argument super(), so this file has to move with them. It is a pure type rename, with no logic change and no adapter or alias kept for the old name.

Other users of the old name in the project probably need the same update, and I still need to check them. A test should check three things. An empty iterable still gives null. Three criteria still nest left-first under OR, and the first criteria is the leftmost operand. The default path uses EQUAL on "mime_type" with the criteria's mime type as the value.